The wallet withdrawal screens misbehave in two ways. Typing only a decimal separator into the amount field should leave the field at "0" instead of failing. The bank-info withdrawal form should file its request for the seller who is actually logged in, and charge that seller's wallet, not some other account. Sellers need withdrawals to reach the right wallet.

The amount field in the wallet dialog already reformats its input: it groups digits with commas, so "10000" shows as "10,000", and an over-long value such as "12345678901" falls back to "0". A lone "." probably slips past this parsing, because it is neither empty nor a number, and ends in an exception or a stray value. I want it handled like any other unusable input, reset to "0", so it can never reach the request. The fix belongs in the same formatter, not in a separate guard around the send button. I will pin it in the existing wallet test, right after the over-long case.

For BankInfoActivity, I suspect the seller id sent with the request does not come from the login state. It may be a fixed value or something read from another source, so it needs a look. I will take the id from the stored login, the same way the other screens do. A new test logs in as seller 2 and fills in amount, card number, holder name and bank name. It submits and waits for the activity to finish. It then checks that the new transaction carries seller_id "2" and that seller 2's wallet_credit on the fake server is 3000 afterwards.